In the general web view, mail and phone links do nothing, because real links look like "mailto:..." and "tel:..." with no slashes, so they never reach the system mail or dialer app. Separately, a malformed "params" query value in the relogin callback crashes the activity. Both should be handled gracefully.

The URL interception in GeneralWebViewActivity hands certain schemes to the system with an ACTION_VIEW intent. It checks for "weixin://" and "alipays://", and also for "mailto://" and "tel://". Mail and phone URIs are normally written as "mailto:someone@..." and "tel:123...", though, so those two prefix checks almost never match. Matching on "mailto:" and "tel:" covers both forms, since anything starting with "tel://" also starts with "tel:". The two payment schemes do use "://", so I leave them alone.

In invokeReloginCallback, the code reads the "params" query parameter and passes it to Gson's fromJson for ShareParams. Malformed JSON throws JsonSyntaxException and takes down the activity. I wrap that call in a try/catch, log the exception through LogUtil, and return early. That matches the existing early return when the result or its callbacks are null. A missing params value still leads to the null check. Tests should confirm that "tel:123" opens the dialer intent and that invalid params JSON no longer crashes.